The project keeps its own lazy-value wrapper, `LazyValue`, alongside the Kotlin standard library's lazy facility. CalendarData and many other classes store their deferred fields, such as the calendar week rows, day cells, week numbers, day states and goal markers, in this private wrapper. Maintaining a parallel lazy implementation is needless duplication. Every deferred field in CalendarData should instead be a standard `kotlin.Lazy`, and callers should see it through the usual Kotlin lazy contract.

Today CalendarData builds five `LazyValue` fields in its constructor. Each wraps a `StateMapper(this, index)`, and the index from 0 to 4 picks which view is derived. The constructor assigns every input field before it creates these mappers, so a mapper that holds `this` finds them all set. The same wrapper shows up in TaskWithGoalProjection, StringListDescriptor, DateTimeUtils, several fragments and activities, and SavedStateRegistryController. I want to move all of them together so the wrapper can probably go away. I will swap each field type to `kotlin.Lazy` and build each value with `LazyKt.lazy(...)`. That gives the standard synchronized lazy, which matches `LazyValue` if it was synchronized too. I should check that, and also check that `StateMapper` and the other initializers implement Kotlin's `Function0`, since `LazyKt.lazy` requires it. If they only fit a project-specific interface, this will not compile.

The field order and the index assignments stay as they are. The construction order also stays the same, so the "inputs first" guarantee still holds. Any call site that reads these fields through a `LazyValue`-specific method needs a look, because only `getValue()` and `isInitialized()` exist on `Lazy`. Files that imported `unnamed.LazyValue` explicitly need that import dropped. A test should confirm that each of the five calendar views is computed once, on first access, and that repeated access returns the same instance. It should also confirm that index 0 still yields the week rows and index 4 the goal markers.